The GOCA stream decoder is hard to read and check against the architecture documentation. Its order dispatch and its default attribute values use bare hex numbers such as 0x18, 0x68 and 0xC3, and literals like 7, 1, 2 and 0x10. Reviewers must look up each value to know which order or attribute it means. The project already has a shared set of named GOCA order and attribute values. The decoder should use them wherever one fits. Decoding behaviour, default attributes and reset behaviour must stay exactly as they are.

The decoder keeps global drawing state: line type, line width, marker type, fill pattern and character direction. It sets these at field declaration and again in resetAttributes, both times with bare literals: 7, 1, 2, 0x10 and 1. The main order loop switches on the opcode byte with cases written as hex values. The separate loop that handles the drawing-plane/procedure stream does the same with 0x00, 0x08, 0x09, 0x0F, 0x01, 0x31, 0x0A and 0x30. Some cases have a short comment, and some, such as 0x35, 0x3E and 0x71, have none. A reader cannot tell what these orders are without a reference table.

The shared constants class in org.quamenex.graphics probably already defines names for these orders and default values. No other file needs to change, so the cleanest approach is a static import of that class. I then replace each literal with the matching name. Examples are LT_SOLID for line type 7, PT_SOLID for pattern 0x10, G_GSLT for 0x18, G_GBAR for 0x68, and G_BEGSEGM for 0x70. The procedure loop uses its own P_ family, such as P_ERASE and P_BEGPROC. This matters because 0x0A means COLOUR in the GOCA loop but ERASE in the plane loop. Separate names make that distinction visible where a shared literal hid it. I prefer the static import over qualifying every name, because the qualified form would make the dense switch harder to scan.

I leave some literals where they are. These include 0xFF beside G_NOP1, 0x04 in the ignored group, 0x07 for marker colour, and the pattern-setting case above COLOUR. There is probably no fitting constant for them, or I am not certain which one applies. I won't guess and attach the wrong name. The same goes for markerSize 5, charWidth 9 and charHeight 16, which are layout values rather than architecture codes.

This only works if the behaviour stays byte-for-byte identical. Every name must be a compile-time constant, or it cannot appear as a switch label. Every name must also equal the literal it replaces, and I will check each one against the constants class. Two labels in one switch must not resolve to the same value, because that fails to compile. This is a real risk in the grouped case that mixes 0x04 with G_GSMX, G_GSBMX, G_GSFLW, G_GSMP, G_GSCC, G_GSMS_SET and G_GPOP. It is also a risk in the first case if G_NOP1 were ever defined as 0xFF. A wrong but distinct value would compile silently and route an order to the wrong branch. That is the failure I most need to rule out.

The field initialisers and resetAttributes must keep using the same names. Otherwise the default state and the reset state could drift apart. The logic inside each branch stays as it is: the bounds checks on dataLen and limit, the 0x40 boundary flag in Begin Area, and the byte-7 test in the segment-begin order. This is a pure renaming.

Tests should pin down that nothing changed. After construction and after resetAttributes, line type, line width, marker type, pattern and character direction should hold 7, 1, 2, 0x10 and 1. A stream with representative orders should produce the same attribute changes and primitives as before. Good choices are COLOUR, LINE TYPE, Begin Area, the segment-begin order, and both forms of line and character string. A plane stream containing ERASE and a procedure begin with both zero and non-zero length bytes should also skip the same number of bytes as before.